When an ad image download is cut off partway, for example because the connection drops after the server announced more data than it sent, the image loader must not leave a partial file in the image cache under the ad's name. Such a leftover looks like a cached image, so later shows would display a broken picture and never fetch it again. What is wanted is that an interrupted download reports an I/O failure to the caller, leaves nothing under the final file name, and gets downloaded again the next time the ad is shown.

ImageLoaderUtil.getImagePath takes an ad id, a URL and a cache directory, and it produces a file in that directory named after the id, such as AD0001.png. It probably streams the response into that file and treats an existing file as a cache hit. If the stream ends early, the partial file stays under its final name, and the existence check then treats it as a good cached image. The cause is that the file's presence is trusted as proof of a complete download. How getImagePath handles errors today, whether it swallows exceptions or returns a path anyway, still needs a look.

The fix is to make the cache entry appear only after the body has been read in full. I want to write to a temporary name in the same directory and rename it only on success, and to delete the temporary file on any failure. I would rather do that than compare the size against Content-Length, because a chunked response gives no length up front. The IOException has to reach the caller instead of being logged and turned into a path. Any caller that expects a silent fallback, probably the ad service or the ad view, may need to catch it.

The test runs a loopback ServerSocket that answers with a chunked 200, declares a 0x400-byte chunk, sends ten bytes and closes the connection. It asserts that getImagePath throws IOException for AD0001 against the cache from StorageUtils.getOwnCacheDirectory with Constants.IMAGE_CACHE. It then asserts that AD0001.png does not exist afterwards, so the next show downloads the image again. The server is closed in a finally block, so the port is freed even if the assertion fails.